On the trial-version list, each version row should show the menus (rules) that the version grants, but today the nested list inside each row stays empty. A user comparing versions such as 高级版 cannot see what they would get. Each row should show its version's rules as a readable vertical list, one entry per rule, in the order the data gives them.

In onBindViewHolder, ExperienceAdapter copies the row's getRules() into an ArrayList and builds an ExperienceContentAdapter from it. That adapter is never attached to anything, so the work is thrown away. The ViewHolder does not look up the inner RecyclerView either. The cause is simply the missing wiring. I'll add an mRecyclerView field, find it by R.id.mRecyclerView in the holder constructor, and set its LinearLayoutManager there once, since the manager doesn't depend on position. Binding then calls setAdapter with the new content adapter. A fresh adapter per bind is fine and matches how the code already builds one. Because only the list is copied, recycled rows still share the same RulesBean objects with mDataList.

Rows now grow taller with their rules, so the outer list may not lay out all three rows at once. The test should stop relying on getChildCount and getChildAt. It should check the outer adapter's item count and scroll a row into view before reading it. A new test should pin down that the 高级版 row's inner adapter count equals the number of auths that version grants, and that the first inner entry's tv_title matches the first rule's title.